Other screens have no way to send the user back to the main screen's product list tab. The main activity only reacts to the "BROADCAST_JUMP" broadcast. Other parts of the app need to be able to bring the list tab to the front on request, so that flows can end on the product list.

Today MainActivity's registerBoradcastReceiver builds an IntentFilter with the single action "BROADCAST_JUMP". The mBroadcastReceiver checks the action string and handles only that case. Any other part of the app that wants the main screen to switch tabs has no hook to do it. The activity already has showFragmentById, and index 1 is the product list slot. Following the container order in the new test (home, product list, self-center, more), I can reuse that method rather than invent a new path.

I'll add a named action in the existing G_BROADCAST globals instead of another raw string literal, so senders and the receiver share one constant. I'll also register it on the same filter. Then I'll add an else-if branch that calls showFragmentById(1). The receiver is only live while receiverFlag says it is registered, so a broadcast sent at any other time is probably lost. I still need to check where the senders fire. A test should send the broadcast to a running MainActivity and assert that the product list fragment is shown and that FragmentIndicator.mCurIndicator becomes 1.